The map context helper still calls the cryptically named helpers `c.c.b.i` and `c.c.b.g` for its null-check and companion constructor marker. It should use the standard Kotlin runtime classes, matching the rest of the codebase, so the code reads clearly and relies on a known dependency.

Right now `MapContextHelper` null-checks its `mapContext` argument with `i.b(mapContext, "mapContext")`. Its `Companion` has a synthetic constructor that takes a `g` marker and delegates to the private `this()`. The names `i` and `g` say nothing about their purpose. The same pattern appears across the project, in `SheetState`, `MenuPage`, `BrowserHandler` and others, and those are moving to `kotlin.jvm.internal`. This file should follow so everything points at one runtime.

The mapping is direct. `i.b` becomes `Intrinsics.checkParameterIsNotNull`, with the same argument name string. `g` becomes `DefaultConstructorMarker`. Nothing else in the class changes: field assignments, `getGestureComponent()`, and the private companion constructor stay as they are. I'm not writing my own null-check helper, because the other files already settle on `Intrinsics`. Every caller of the synthetic `Companion` constructor passes null, so the parameter type change does not need a check that no caller passes a `g` instance. A test should confirm that a null `mapContext` is still rejected and a valid one still wires up `mapController`.